The comments in AskPaymentState name the wrong target states. After a cash payment the comment talks of a trip-finished state, but the code goes to tripStartedState. After a card payment the comment says "confirm state", but the code goes to tripFinishedState. Readers following the payment flow are misled. The comments should name the real states and say what each screen is.

In AskPaymentState, the cash path starts a thread that calls payByCash2 with the order's refId. It then sets the order info on stateMachine.tripStartedState right away, without waiting for the payment result. The comment above that call says the move goes to the trip-finished state. onPayByCardSuccess sets the order info on stateMachine.tripFinishedState, but its comment calls the target "the confirm state". Neither comment matches the code, and the names on their own are confusing: tripStartedState is where you land after paying cash. So the comments should also say what each state is, the trip check screen and the payment success screen.

This is a comment-only fix. No behaviour changes, so there is nothing new to test. I keep the part that says the cash move does not depend on the payment result, because it still holds. Related doc comments elsewhere are being corrected to match their code at the same time.